The newest-topics tab in the topic list keeps a tag name and a "from type" in its argument bundle and in fields. It reads both when the view is created but never uses them. This is dead state that makes the fragment look as if it depends on data it ignores. Trim the fragment so that it carries only the tag ID it actually needs, with the tab behaving exactly as before.

Right now `NewestFragment.arguments(tagId, tagName, fromType)` puts three extras into the bundle: `EXTRA_TAG_ID`, `EXTRA_TAG_NAME` and `EXTRA_FROM_TYPE`. In `onCreateView` the fragment copies all three into fields. After that, it seems only `tagId` is used to load the grid. `tagName` and `fromType` are probably read nowhere else in the class, but I still need to search the file to confirm. I'll drop both fields and stop writing or reading their extras. That leaves `tagId` as the only argument. I'm keeping the `arguments` signature with all three parameters for now. Changing it would ripple into the callers, probably `TopicListActivity` or its pager adapter, and the unused parameters cost nothing.

Nothing changes at runtime. The two removed reads had no side effects, and the layout, `RecyclerView` and `GridLayoutManager` setup stay the same. I need to check that no subclass or sibling fragment reads these protected fields. They are `protected`, so something could extend the class. A quick test should pin down that the bundle from `arguments` carries the tag ID and that the fragment still loads content for that tag.